Closing the stopwatch overlay while it is running can crash the app. A timer tick that was already posted when the stopwatch closed still tries to update the display, but the display is gone by then. Closing the stopwatch should always be safe, even if an update is still pending. It should also still stop the count.

Right now `launchStopwatchOverlay` uses `StopwatchState.display` for two jobs: it holds the text view, and it marks whether the overlay is open. On close it stops the timer, then stores whatever `removeOverlayWindow` returns, which is probably null. The timer thread probably posts each update to the display's handler. A tick posted just before `stopStopwatchTimer` can therefore run after `display` has been cleared and hit a null. I could add a null check inside the stopwatch task. Instead I'll separate the two jobs: a private `stopwatchView` field in `Utils` tracks the overlay window and decides open versus closed, and `StopwatchState.display` keeps the last opened view. A late update then only writes into a detached `TextView`, which should be harmless, and the task itself doesn't need to change.

The `StopwatchState` doc, which says the display is null while closed, has to change to match. The test base can no longer test `display` for null to decide whether to close the stopwatch; it should check whether the display is among the open windows. The tests should check three things. After closing, no windows remain. The count holds still once any tick already under way has finished, so the test waits briefly before sampling. Finally, running a stopwatch task by hand after close and letting the main looper idle must not throw.